The set-up pages have nowhere to keep the failure code from the last device set-up attempt, such as -200 for a wrong Wi-Fi password. Other screens need to read that code to react properly, and they must see 0 when nothing failed.

ConfigModelManager is the singleton that the set-up screens share through getInstance(). It already has a method that logs "getErrorCode() errorCode = " and returns a code, but that code is produced inside the method rather than stored. Nothing keeps a failure code for later. When the connecting screen sees a wrong password (-200), the input screen has no shared place to read it from. Holding the value on the manager avoids passing extras through the routed activities, which all reach the same instance.

I am adding an int field with a setter, a no-argument getter and a clear that resets it to 0. An int defaults to 0, so 0 means "no failure" from the start. The existing method that logs getErrorCode() has to keep a different signature, probably one with parameters, or the new getter will not compile. I need to check that before going on. A failure code that is never cleared would carry over into the next attempt. So I still need to look at where the pages should call clear, probably when a new set-up starts. A test should check three things: a new manager reports 0, a stored -200 reads back as -200, and clearing brings it back to 0.